The armor item classes are cluttered with redundant casts. These include casting a registry lookup to SoundEvent when it already returns that type, and wrapping literal stack counts in (int) (1). They add noise, hide what the code does and trigger IDE warnings. We want them gone without changing behaviour.

In OakArmorrealItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack with (int) (1), and 1 is already an int. The same two patterns recur in OakArmorItem, BirchArmorItem, DarkoakArmorItem, AcaciaArmorItem, QuartzArmorItem, SpruceArmorItem and StoneArmorItem, and the SoundEvent cast recurs in MegmaArmorItem. EntityBanana has a needless Biome[] cast and fully qualified SoundEvent casts as well, so I'll sweep them all together rather than only this file.

I drop the casts and leave everything else alone. That includes the Blocks.field_196662_n ingredient here, which the comment notes differs from OakArmorItem. The sound names, stack counts and method bodies keep the same meaning, so there's no behavioural edge case. The only risk is a getValue whose declared return type isn't SoundEvent, and the compiler would catch that. A test should confirm the equip sound and the repair ingredient still resolve as before.